The protobuf-micro message classes don't compile. They import `CodedOutputStreamMicro$OutOfSpaceException` as if `$` were part of a Java type name. They also read nested message fields through an unrelated enum helper. The messages should build and read their nested `MessageRef` fields through the normal micro-protobuf reader API.

`ProtoListMessage` imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo` as throwing it. That spelling is a binary class name, which Java source can't use. The nested-exception form `CodedOutputStreamMicro.OutOfSpaceException` with a plain import of `CodedOutputStreamMicro` is what compiles. In `mergeFrom`, tag 10 (field 1, length-delimited) goes through `LevelEnum.readMessageRef(input)`. It's unclear why an enum type owns message parsing, and sibling classes use inconsistent helpers for the same job (`ProtoReadUtils.readMessageRef`, `LevelEnum.read`, `LevelEnum.readRef`).

I could write one shared static helper and route every class through it. Instead I'll build a fresh `MessageRef` and call `input.readMessage` on it directly. That is the standard micro-proto idiom, and it drops the odd `LevelEnum` dependency. The other message classes need the same import, `throws` and parse fixes. Some of them also need their size methods renamed to `computeSerializedSize`/`getCachedSize` to match `ProtoMessage2`. A round-trip test should write a message with field 1 set, parse it back, and check that `hasValue` and the nested contents survive. A second test should check that an absent field 1 leaves `hasValue` false.